The checkout screen builds its package image URL from a hard-coded media host. Other screens, adapters and notification code do the same, each with its own literal host. Media should instead come from one build-configured base, so that switching environments or CDNs does not mean editing scattered string literals.

In CheckoutFragment, the package image URL is a StringBuilder that starts from a fixed absolute address ending in "/data/content/package_image/". It then appends getImg_id() and an extension, which is ".png" when getImg_type() equals "130" and ".jpg" otherwise. The host is baked into the string. The same pattern repeats with different literal hosts in PlansAdapter, TopicAdapter, the video fragments, PackageClassAdapter, PersonalDetailsFragment and FirebaseMessagingUtil. That is the real problem: nothing ties them to one environment. I'll build the prefix as BuildConfig.MEDIA_URL + "/data/content/package_image/" and import com.sollador.solartech.BuildConfig. A per-file constant would only move the duplication around, while a build field can differ by flavor or build type.

MEDIA_URL must carry no trailing slash, since the path segment starts with one. The build script probably needs to define this field for every variant, and that still needs a look. The null-id and extension logic stay as they are. A test should pin down that the checkout URL equals MEDIA_URL plus the package_image path, the id, and the correct extension for type "130" and for other types.